The cookie sync task no longer builds against the current login manager. The callback state it carries is now a standalone type whose values are read through accessors, not fields. The H5 cookie validity check is now reached through the manager's companion. The header callback also needs to hand its cookies to this task. The sync must still copy cookies into the WebView and then fire the login-success callback on the main thread, so H5 login keeps working.

Today CookieSyncTask holds a PassportLoginManager.LoginCallbackState and reads its loginManager, loginSuccess and doneCallback fields directly. It also calls PassportLoginManager.isH5CookieValid() as a plain static. The login manager side has been reworked. The callback state is now a top-level LoginCallbackState that exposes getManager(), isKeepAccount() and getDone(). The validity check now sits on PassportLoginManager.Companion, probably without a static bridge. So the task's field type, constructor parameter and callback body no longer resolve.

I could add a nested alias or static shims back on the manager so this class stays untouched. I'd rather have the task use the new type and accessors directly. That keeps one callback-state type in the codebase, and CookieHeaderCallback can pass its typed pair members straight into the task without casts. That caller now creates a CookieSyncTask instead of a SaveCookiesTask. Other callers of the old nested type or the static check probably exist and still need a look.

The behaviour has to stay exactly as it is. The sync-success flag is written only when isH5CookieValid is true, so a failed check leaves any earlier value alone. The success callback is posted through PassportUtils.mainHandler whether or not the sync worked. It passes the keep-account value and the done callback through to sendLoginSuccessCallback.

A test should check three things. First, sendLoginSuccessCallback receives the same keep-account value and done callback that went into the constructor. Second, it runs on the main handler. Third, it still fires when the validity check fails.